Switching tabs on the home screen notifies the wrong page that it is being hidden. The page actually being left never gets its hide notification, while the page from one switch earlier gets it again. Tapping the tab that is already showing can also hide the visible page. Each switch should hide exactly the page being left, once.

Right now selectTab calls onHide on fragments[lastIndex]. Going by the comment later in selectTab, lastIndex holds the page selected before the current one, and it is overwritten from selectedIndex only later in the method. So on a switch, the page I am leaving (selectedIndex) never hears onHide, and the page before it gets it again. The fix is to hide selectedIndex instead. I skip that when index equals selectedIndex, so reselecting the current tab leaves it alone. I keep the `in 0 until size` check, because the list may have shrunk after repopulating.

The user path also needs care. When byUser is true and viewPager.currentItem differs from index, I only call setCurrentItem and return. The pager's page-change callback probably re-enters selectTab for the new position and does the hide there. Hiding in both places would fire onHide twice. That re-entry still needs checking against pageChangeCallback.

A test should show that switching from A to B calls onHide on A exactly once and never on the page before A. Selecting the already-current tab should trigger no onHide.